The code that posts chat and welcome notifications is written as chains of single-letter calls such as `a.a.a.a.a.c.a(...).a().a(...).b(...)`. Nobody can tell what each call sets. These chains should use the notification builder's named methods (title, message, ticker, icons, click target, colour, auto-cancel, sound) with the same behaviour, so the code can be maintained. The chat notification test should state what is really posted.

The chains appear in `ChatEventListener` for the "user_send_case" path and the "user_send_phone" path, and in `SplashNavigateTask`. I'll rewrite each one with `PugNotification.with(...).load()` and the named setters, ending in `.simple().build()`. The arguments stay the same: the same strings, icon id 2130903044, target activity with its bundle, white colour, auto-cancel, and the default ringtone. Only readability changes. Other places that build notifications the same way probably need a look too.

Writing it plainly also makes the test's assumption visible. `ChatNotificationTest` expects two notifications after the phone command and loops to find the `PhoneDetailActivity` one. But PugNotification posts every notification under the same id, so the phone notification replaces the case one. I'll assert one notification. Its content intent should target `PhoneDetailActivity` and carry "89" under "id". That lets me drop the loop and the `assertTrue` import. After "doctor_send_vip", the last broadcast should still be `CMD_VIP_SEND_RATE` and the count should stay at one. The earlier check that the case notification opens `CaseConsultDetailActivity` with type "single" stays as it is.